The auto-configuration class spells several types out by their full package names in the middle of its code: the Set used for the production check, the Configuration annotation on the route-reporting class, the ApplicationListener and ApplicationReadyEvent in that bean's return type, and the Environment it reads. This makes long lines and method signatures hard to read. The sibling classes are being tidied the same way. I want these references written with their plain names. How the class behaves must not change at all: production detection, route reporting and the try-it relay guard must all work as they do today.

The class has two production guards. One is in the database listener and the other is in the try-it relay branch of RouteReporting. Both take lanvoro.environment first and fall back to the first word of spring.profiles.active. Each builds its set of production names with java.util.Set.of("prod", "production", "prd", "live") and matches against the name lowercased with java.util.Locale.ROOT. RouteReporting carries the fully qualified Spring Configuration annotation. Its lanvoRoRouteReporter bean returns a fully qualified ApplicationListener of ApplicationReadyEvent, and inside it the Environment is declared with its full name too. This is purely a readability problem. Nothing is broken.

I will switch these to simple names: Set, Configuration, ApplicationListener, ApplicationReadyEvent and Environment. The matching imports have to be present at the top of the file. I still need to check the import block to see which are already there and add the rest. Before adding them I also need to confirm that no other type named Configuration, Environment or Set is already imported or nested in the class. A clash could be the very reason the full names were used, and it would either stop compilation or bind the wrong type. I am keeping the scope narrow and leaving java.util.Locale.ROOT and the ObjectProvider parameter as they are for now. That keeps the change small and easy to review, even though the style ends up slightly mixed.

The other option would be to pull the duplicated production-name set into one shared helper, since both guards repeat the same literal. That is tempting, but it is a real refactor with its own risk, and this pass is meant to be only cosmetic, in step with the import cleanups in the filter and the database classes. I will keep the two literals identical, including the list of names and the Locale.ROOT lowercasing, so that "PROD" and "Live" still match.

Because behaviour must not change, the main check is that the module compiles and the existing tests pass. A test worth keeping or adding would confirm that an environment such as "Production" still suppresses both the database listener and the try-it relay, and that a non-production name does not. A second test should confirm that the route reporter bean is still registered for a servlet web application once the Configured condition holds.